The entity classes' inverse-attribute accessors (setInverse, getInverse, hasInverse) name their parameters inconsistently. Some use fieldName, others inverseFieldName, and the value argument may be value, i or inverseElements. "fieldName" is also misleading, because the argument is a schema inverse name such as HasAssignments, not a Java field name. I want every one of these methods, across the Ifc2x3, Ifc4 and Ifc4x3 variants, to use the same plain parameter names. The classes would then read alike and be easier to compare and review. Behaviour, accepted names and error messages must stay exactly as they are.

In this covering-type interface, each of the three schema classes (Ifc2x3, Ifc4, Ifc4x3) has the same trio of package-level final methods. setInverse takes a String and an Object, compares the string against each declared inverse name with equals, casts the value to the matching SET type and stores it, or throws a RuntimeException reading "Unknown inverse attribute: " followed by the name. getInverse returns the stored set, not a copy, and throws the same way on an unknown name. hasInverse returns true for the declared names and false otherwise. Ifc2x3 declares five names, ending in ObjectTypeOf. Ifc4 and Ifc4x3 declare nine, with Types in place of ObjectTypeOf. In all of them the string parameter is called fieldName.

Nothing is broken. The problem is readability. "fieldName" suggests a Java field, but the callers pass the bare inverse name, and the backing field is that name plus the _Inverse suffix. Other entity classes are worse. One uses inverseFieldName in getInverse but fieldName in setInverse. Another calls the value i, another inverseElements. Someone comparing classes has to keep translating, and the variation hides the fact that these methods all do the same thing. I am settling on name and value everywhere.

I considered rewriting the if/else chains as a switch on the string, or as a lookup table, while I am touching every line. I am choosing not to. A switch on a String handles a null argument differently in detail, and a map would change where the casts and the exception happen. More to the point, a pure rename keeps the work mechanical and easy to review across a large number of classes. Restructuring is a separate decision. Only the parameter identifier changes. The branch order, the casts, the exception type and the message prefix stay as they are, so any caller that matches on the message sees no difference.

A few edge cases. A null name still fails with a NullPointerException from name.equals, exactly as it does now. The unchecked casts in setInverse are unchanged, so a wrongly typed value is still stored without an element check. I also need to confirm that renaming to name cannot capture anything. The method bodies only refer to the parameter and to the _Inverse fields, and Java is case-sensitive, so an attribute field spelled Name would not collide. Still, I will check that no class has a lowercase name field or local in scope that these bodies use. Parameter names take no part in overriding, so the @Override methods elsewhere stay valid. The Javadoc references such as setInverse(String, Object) name types only and need no edit.

The same rename has to go into every entity class that carries these methods, in all three schema variants, not just this interface. The abstract declarations these methods override probably deserve the same names so the convention starts at the source. I still need to look at those, and at any comment that mentions fieldName by name.

Since behaviour is meant to be identical, tests should pin down behaviour, not names. For each schema class, the tests should check four things. Each declared name round-trips, meaning the set passed to setInverse is the same instance getInverse returns. hasInverse agrees with the names the other two accept. An undeclared name makes setInverse and getInverse throw with "Unknown inverse attribute: " plus that name. The cross-schema names are rejected: ObjectTypeOf on Ifc4 and Ifc4x3, and Types on Ifc2x3.